The restaurant menu adapter is cluttered with redundant casts. It casts the binding's linear layout to LinearLayout before adding restaurant buttons. When it reads decoded images from the content cache, it casts the cache to LinkedHashMap and the result to ImageData. These casts hide the real types, tie the adapter to one map implementation, and make the cache lookups harder to read and maintain. The adapter should use the binding and cache through their declared types, and it should behave exactly as it does today.

Today the adapter adds each restaurant button by casting binding.linearLayout to LinearLayout and calling addView. In the special-offer and closure image paths, it checks ContentCache.cache.containsKey and then reads the entry through ((LinkedHashMap) ContentCache.cache).get(...), cast to ImageData, before passing it to imageBinder or closureLoadCallback. The containsKey call already goes through the cache's declared type, so the LinkedHashMap cast on get is inconsistent. It assumes a concrete map class that the declaration probably does not promise. I still need to confirm that ContentCache.cache is declared as a map keyed by the id type with ImageData values, and that the binding field is typed as LinearLayout. Otherwise dropping the casts will not compile, or the callbacks will receive a raw Object.

I'm removing the casts rather than adding local typed variables or helper accessors, because the declared types already carry the needed information. Once the casts are gone, the ImageData and LinkedHashMap imports are unused and can go too, which keeps the import list honest. The edge case the comments call out must hold: a key stored with a null value still passes null to the binder. That happens because the code checks containsKey before calling get, and get returns null for such a key. That ordering stays the same.

Other files probably need a look to make sure the cache and binding declarations carry those generic and view types. A test should pin down three things. A cache hit invokes the binder with the stored ImageData. A key mapped to null invokes it with null and does not start an ImageRequest. A miss still starts an ImageRequest with an ImageDecodeContinuation under the same id.